The null-check failure paths in EnableButtonsRunnable call an unclearly named helper, g_2.a(). Readers cannot tell what these branches do. They should use the standard, readable Kotlin runtime null-failure call, matching the rest of the codebase, so the intent is obvious.

EnableButtonsRunnable re-enables both octave buttons, makes them fully opaque and sets them visible. Before touching each button it checks that the reference is not null. Every else branch calls g_2.a() from the l.r.b import and then executes throw null. The name g_2.a says nothing, and the same cryptic call is being replaced across related classes such as DismissDialogListener and FrequencyDisplayTask. In those classes the no-argument form becomes Intrinsics.throwNpe() from kotlin.jvm.internal. I follow that mapping here rather than rewriting the nested null checks, so behaviour and structure stay identical.

Each failing branch still ends in throw null, and that path exists only so the compiler sees the branch as terminating. The only change is the import line plus the six call sites. A test should confirm that a null button still produces a NullPointerException, and that the normal path still leaves both buttons enabled, at full alpha and visible.